Several names around the dialog boxes say nothing about what they hold, which makes the code hard to read and change. The two colour values given to a box are called start and end indexes though they are its outline and fill colours. The selected look is called "stage" though the options screen calls it a skin. The hint timing value is a generic "option value". I want these to carry names that match their meaning. Saved settings, drawing, hint timing and skin switching must behave exactly as today.

In ModelBox, each box keeps two public ints, startIndex and endIndex, both defaulting to -1, set through the longer constructor. They are used only by GameScreen's paint loops, for normal and for transient screens. When either is not -1, the box area is filled with the display colour of endIndex, then a one-pixel rectangle of width - 1 by height - 1 is drawn in startIndex. So startIndex is the outline colour and endIndex is the fill colour. The current names suggest a range and nothing else.

GameScreen.stage is loaded from record slot 1 with default 0. ModelBox.rebuildLayers switches on it to pick the border tile image and the border and font colours of the title. OptionsWindow changes it through setStage from its skinSelector and restores skinIndex on cancel. Everything around it talks about skins, so "stage" only misleads. optionValue comes from slot 17 with default 2 and is the number of seconds before the hint appears. The tick task increments tickCount each second, stops at Integer.MAX_VALUE, and repaints when the count reaches the value and again at the value plus 4. The paint code draws the hint while tickCount is between the value and the value plus 3, inclusive. handleKey resets the count once it has reached the value, and activate resets it always.

I am renaming rather than wrapping or commenting. Putting the two colours into a small object or adding accessors would touch the same call sites and add a type for no gain. GameScreen reads the fields directly in its hot paint loop, and comments would drift. So startIndex becomes outlineColor, endIndex becomes fillColor, stage becomes skin, optionValue becomes hintDelay, and setStage becomes setSkin. The comments in ModelBox that mention stage or optionValue change with them, so the hint-timing explanation reads in terms of hintDelay.

Behaviour has to stay identical. The -1 sentinel keeps its meaning, and the paint condition still fires when either colour is set. The constructor keeps its parameter order, outline first and fill second, and that is what startIndex and endIndex already meant. Existing callers that pass two colours positionally therefore stay correct without edits. The record slots 1 and 17 and their defaults do not change, so settings saved earlier still load into the renamed fields. The hint comparisons, the plus 3 and plus 4 offsets and the reset on key press stay as they are. The Integer.MAX_VALUE cap is also unchanged.

Other code has to follow. GameScreen needs its field declarations, the two paint loops, the load from RecordStorage and setSkin updated. OptionsWindow's three calls switch to setSkin. OptionsTest reads GameScreen.instance.stage in pickAnotherSkin and in the tests for applying and cancelling a skin, and those reads become skin. Any other class that reads stage, optionValue or the two colour fields will stop compiling, and a project-wide search should catch it. I should also grep for string or reflective uses, which the compiler would miss.

The existing options tests already pin the part most likely to break. Picking another skin must change the border to the matching SKIN_GREYS entry, and cancelling must restore both the skin index and the border. Those should keep passing unchanged apart from the renamed field. It would also be worth a check that a box built with both colours still gets its fill and its outline in the right colours. A hint check would help too, showing that nothing appears before hintDelay seconds and that it is gone after hintDelay plus 4.